Every Robolectric test class repeats the same boilerplate: it holds a TestEnv field, starts it in a @Before method and stops it in an @After method. One class even starts it in a field initializer. The test environment's lifecycle should be declared once per class in a uniform way, so no test can forget to stop it.

Right now each test class, GiftListTest among them, keeps a private TestEnv and calls TestEnv.start() in setUp and env.stop() in tearDown. NewcomerSignTest starts it in a field initializer instead. RoomRulesTest mixes env.stop() into an @After that also resets AVChatActivity.isInCall. The copies drift apart, and a class that skips stop() leaks server state into the next test. I want TestEnv to be a JUnit rule, so each class declares a public final field annotated @Rule and built with new TestEnv(). JUnit then wraps start and stop around every test.

This means TestEnv itself has to change. It probably needs to implement TestRule, or extend ExternalResource, with start and stop as its before and after. Helpers like env.server and the static TestEnv.waitFor must keep working. The After and Before imports go away wherever they become unused. RoomRulesTest keeps its @After for the isInCall reset. That reset runs before the rule's after step, which should be fine but is worth a look. A rule field must be public, so the old private field cannot stay. Constructing TestEnv must not start anything, otherwise the NewcomerSignTest ordering problem comes back. The existing tests passing unchanged is the check here.